On the find-friends screen, recreating the activity (for example after a rotation or a configuration change) does not bring back the existing friend list properly. The list the fragment manager restores has been placed under a container id that no longer exists in the new layout. A second, fresh list gets added on top of it. After recreation the screen should show exactly one list, the one already there, and the search box should keep feeding it.

Right now onCreate builds the layout in code and gives the list's FrameLayout a new id from View.generateViewId() every time. Then it unconditionally commits a new FindFriendsFragment into it. When the activity is recreated, the FragmentManager restores the old fragment and tries to reattach it to its old container id. That id differs from the freshly generated one, so the restored fragment has nowhere valid to go. We also add a duplicate, and the queryTextListener wired afterwards talks to the new fragment rather than the restored one. A fixed XML id would sidestep this, but the layout is built programmatically. The smaller fix is to remember the generated id.

I'll keep the id in a field, write it out in onSaveInstanceState, and read it back in onCreate. I fall back to generating a new one when there is no saved state or the stored value is View.NO_ID. Next I look up an existing fragment with findFragmentById on that container. I reuse it if present and only commit a new one when none is found, so the search listener binds to whichever list is live. The sign-up activity has the same generated-id pattern and gets the same save-and-restore treatment. A test there should recreate via Robolectric's ActivityController and assert the email step fragment and its email view are still present. A similar recreate test for this screen should check that a single list remains attached and receives search text.